The helper that returns the class name of the activity on top of the task stack is called `isApplicationBroughtToBackground`. That name reads like a yes/no check for whether the app is in the background, which misleads anyone reading the screen-unlock gesture-lock logic. It should get a name that matches what it returns, consistently in both places that define and call it.

Right now `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and returns a String. The comment above it already says it returns the class name of the top activity. The unlock handler calls it and checks `.contains("MainDrawLayoutActivity")` together with `application.currentTab==2` before starting `LockActivity`. Because the name sounds like a boolean, the condition reads as if it asks "is the app in the background?", which is the opposite of what it checks. I'm renaming it to `topActivityClassName`, and behaviour stays exactly the same.

The same helper is duplicated under the same name in `WalletFragment`, and its call site there needs the same rename to stay consistent. I could merge both copies into one shared utility, but I'm keeping this change a pure rename. Both helpers are `public static`, so I still need to search the project for any other callers of the old name. No new test is needed beyond checking that the lock screen still appears only when the main drawer activity is on top and tab 2 is showing.